The reseller's "more info" screen does not fill in its product price table. The list for it is in the layout, but nothing populates it, so a user who opens a reseller's details cannot see its products and prices. The screen should show a header row for product, pickup and delivery, followed by the reseller card's products. The delivery column should reflect whether the reseller's delivery is closed. A test should confirm that the table is filled and starts with the header.

Right now MaisInfoFragment sets up the opening-hours list (rcvHorarioFuncionamento with OpeningHoursAdapter) and then moves on to the reviews. The recProdutos list never gets a layout manager or an adapter, so it stays empty. I already have ProductPricesAdapter in the maisinfo adapter package. From what I understand, it treats the first item as the header row and takes a flag for the delivery-closed state, but I should re-check its setProducts signature before relying on it. The simplest approach is to build that header as a PurchaseRelease with description "produto", textoSemPreco "retirada" and textoInformacao "entrega", then put it in front of the card's purchaseList. The adapter then needs no special header view type.

resaleCard may be null, and so may its purchaseList or tagRevendaEntrega. So I fall back to an empty list and pass a possibly-null isClosed to the adapter, which probably handles null as "not closed" (I still need to verify that). With no products, the table shows only the header. That seems acceptable, though maybe hiding it would be better. I place this block right after the hours list so it runs while the view is being built. The test in MaisInfoTest should check that the adapter has more than one item, meaning the header plus at least one product, and that binding position 0 puts "produto" into tvProduct.